The binding classes turn booleans into view visibility through several similar helpers in different packages: util.VisibilityKt.visibleOrGone, app.ui.visibility.VisibilityKt.toVisibility, app.ui.ext.VisibilityExt and ext.VisibilityExt. That duplication is confusing and makes behaviour hard to keep consistent. All bindings, starting with the group card binding, should use one shared visibility converter.

In GroupCardItemBindingImpl, the ribbon, cover content layout and badge layout get their visibility from VisibilityKt.visibleOrGone, imported from util. The other binding classes do the same job through VisibilityKt.toVisibility or VisibilityExt.toVisibility, imported from three different packages. I am moving everything onto a single VisibilityConverter.toVisibility in the visibility package, so every binding imports the same class and calls the same method. I am not standardising on one of the existing helpers, because their names and packages differ and none of them is clearly the shared one.

The main risk is semantics. The name visibleOrGone means false maps to GONE. I still need to confirm that VisibilityConverter.toVisibility also returns GONE and not INVISIBLE for false, or ribbon, cover and badge layout would behave differently. Nothing else in the group card binding needs to change: countVisibility and footerVisibility are already int values and are passed in as they are. Once no caller uses the old helpers, they can probably be deleted. A test should bind each flag as true and as false and check that the view becomes VISIBLE or GONE.